The `captain` test helper submits a team application but leaves the create-team screen alive. Later steps in the same test, such as picking a picture for a product detail, may then hit that stale screen. The helper should close the screen once it has finished with it.

Right now `captain` builds `ApplyCreateTeamActivity` with `setup().get()` and throws the controller away. After `createTeamSubmit` and `StandIn.settle(1000)`, the activity stays resumed for the rest of the test. The product tests I'm writing also call `pick(100012, …)`, the same request code the apply screen uses for its logo. They also depend on the detail screen's picture landing in the product exactly once. A leftover create-team activity could probably catch that result, or a bus message, meant for the current screen.

I'll keep the `ActivityController` and drive it through `pause().stop().destroy()` right after the settle. At that point the submit has finished, and `myTeam()` and `approveTeam` still run afterwards. I'm using the full lifecycle rather than just calling `finish()`, because `onDestroy` is probably where the screen detaches its listeners. A test should pin down two things: the detail picture appears once as `imageUrl`, and the two chosen pictures are the only `"picture"` entries.